The favourites screen keeps its saved names and their gender flags in two public static lists named myAr and booleans. Neither name says what it holds, and booleans holds the strings "true" and "false", not booleans. The detail screens and the tests read and write these lists directly, so every reader has to work out what they mean. I want the lists renamed so their purpose is obvious, with the class comment updated to match. Small leftovers in the same class should be tidied too. Behaviour, including the saved file formats, must not change.

Favourite_Activity holds two parallel static ArrayLists. myAr holds the favourite names and booleans holds a "true" or "false" string for each entry. Index i in one list describes the same entry as index i in the other. They are filled by ReadBookmarks from the names file and from f_bool.vm. They are written back in onDestroy, and onResume turns them into the names array for the adapter. The click handler sends "true" to Boys_Detail_Activity and "false" to Girls_Detail_Activity. Everything works, but the names hide the meaning. "booleans" suggests a list of Boolean objects and says nothing about which value means boy. "myAr" says nothing at all.

I'm renaming them to favouriteNames and boyFlags. I'm keeping the type as ArrayList<String> and not switching to Boolean. A type change would affect the file format, which is read line by line as strings. It would also affect the equalsIgnoreCase checks, where any value other than "true" or "false" makes a click do nothing, and the tests that compare against lists of strings. A pure rename keeps behaviour exactly the same. The class comment will spell out that "true" means boy and "false" means girl.

Both fields are public static, so the rename reaches beyond this class. Boys_Detail_Activity and Girls_Detail_Activity add to both lists with a contains check first. The Girls one has a comment naming the old fields, which I'll reword. AppTest clears both lists in its @Before method. DetailTest and FavouritesTest assert on their contents, and FavouritesTest clears them between activity instances. I'll still need a project-wide search to catch any other reference to the old names.

While I'm in this class I'll clean up a few things that don't change behaviour. The (String[]) casts on toArray are not needed, because the generic overload already returns String[]. The setVisibility calls read VISIBLE through the lvempty instance and should use View.VISIBLE. Color.parseColor("#000000") for the "Default" colour is the same as Color.BLACK. In the long-press listener the parameter arg2 becomes position, since the delete dialog removes that index from both lists. Its guard, position < boyFlags.size(), stays as it is, so a flags list shorter than the names list still doesn't throw.

Edge cases stay as they are. The read in onCreate still runs only when favouriteNames is empty, so unsaved in-memory edits are not overwritten by older file contents. Clearing both lists still shows the placeholder row with no long-press listener. The try block in onItemClick still swallows the IndexOutOfBoundsException when boyFlags is shorter than the list or the placeholder row is clicked. The file names and the one-entry-per-line format don't change, so favourites saved before the rename still load.

The existing tests are the right check once they use the new names. DetailTest should still find that adding the same name twice keeps one entry. It should also find that two different names give two matching flags. FavouritesTest should still find only the placeholder row and an empty flags list after clearing and that a long press on the placeholder opens no new dialog. It should also find that favourites survive a destroy and a fresh instance, each row opening the right detail screen, such as "Aabida" opening the girls' screen at row 1. If these pass unchanged apart from the identifiers, the rename kept the behaviour.